When a QR sign-in code is confirmed on another phone while this phone is still showing it, tapping "Подтвердить" should show an error dialog rather than a success message. Its "Закрыть" button should reopen the scanner so the user can scan again.

Right now the scanner package has two things called ErrorDialogLambda. One is a composable function whose every button retries the scan. The other is a class with case branches, and it still points at dialogs.DialogWithButtons with an onButtonClick parameter and raw options. I want one path. ErrorDialog will build the class with caseIndex 2, passing onRetry as the item-click action and onDismiss as the close action. I will delete the old function and make dialogButtons internal so the class can turn plain text items into DialogButtons. Case 0 calls fragment.onErrorDialogButtonClick, which nothing defines yet, so it needs a minimal body that just dismisses.

The test should mark QRDESK1 as closed in QrArea.CLOSED after the scan and then tap "Подтвердить". It should check that the dialog offers "Закрыть" and does not contain "Вход подтверждён". After tapping "Закрыть", it should check that an EvleRixFragment is resumed.